The seller app's order lists misbehave after failures and view rebuilds. In all four lists (unconfirmed, delivery, pickup and cancelled), a failed load-more shows the error toast but scrolling again never fetches the missing page. A failed pull-to-refresh makes a later load-more wipe the list. After confirming a delivery the list stops paging. A recycled cancelled-order row can show the previous order's payment method. Rebuilding the tabs' or delivery list's view leaves empty pages or a stale EventBus subscriber, and a late reply to a destroyed cancelled list raises errors. All of this should work, with tests pinning it down.

Each list presenter keeps a page counter and a reloading or refreshing flag. Load-more increments the page before it requests, and refresh sets the flag and resets the page to 1. Today none of these presenters handles onError on their own. When a load-more request fails, the counter stays advanced and the adapter or view is never told the load ended. The list then believes it is still loading and never asks again, and if it did ask, it would skip a page. The flag is cleared only on the success path, so a refresh that fails leaves it set, and the next successful load-more replaces the list instead of appending to it.

For each presenter (FinishedPresenterImpl, UnconfirmedPresenterImpl, both OrderListPresenterImpl classes and CancelOrderPresenter), I plan to override onError. It steps the page back when it is above 1 and signals the view the same way a finished load does: finishRefresh, updateList, onDataLoaded, or adapter.updateData. I also clear the flag in onFinish, which runs on both paths. I considered incrementing the page only after success instead, but loadMore already increments before requesting and other code may read the page. Stepping back on error keeps that contract intact. The guard at page 1 stops a failed first load from going to 0.

Paging dies after a confirm because the reload is not always started by the swipe gesture. Something else calls refresh, probably the confirm flow, and the adapter's "no more" or "loading" state is never reset. I plan to have refresh itself call view.resetLoadState(), so every caller gets a fresh load-more state. That method has to exist on the views, so the contracts and fragments need a look. In OrderAdapter, the pay-way text is only written when there is a value, so a recycled holder keeps the previous order's text. It has to be cleared in the else branch.

For teardown, CancelOrderPresenter.unsubscribe currently does nothing. I plan to have it dispose its disposables so that an answer arriving after the view is gone does not reach the view and raise an error that lands in RxJavaPlugins. The delivery list's EventBus registration and the tab pages that come back empty after detach and attach are probably lifecycle problems in fragments I still need to read: registering in one callback, unregistering in another, and child fragment managers on rebuild.

The tests in OrdersTest should cover each of these. A helper seeds 21 orders, injects a FAIL_NEXT on v1/orders, scrolls, waits for the "服务器内部错误" toast, scrolls again and expects every matching order. It runs on all four lists. The expected total comes from counting the store for seller 1 by state and delivery type, so orders seeded elsewhere do not throw off the number. Further tests cover a failed pull-to-refresh reached through SwipeRefreshLayout's mListener, then load-more. They also cover a confirm that must bring the list back to 20 rows and let it page again, a cancelled list where orders without paymentCode must not show "支付方式", rows surviving detach and attach of OrderTabsFragment, and the EventBus registration moving from the old presenter to the new one.

The late-answer test is the trickiest. It holds v1/orders with a latch, detaches the fragment, arms a failure and then releases. Then it needs a barrier to be sure the held answer was delivered. Hosting a second list and waiting for its row works as that barrier. After that, the collected Rx errors must be empty, and the plugins are reset in finally so other tests are not affected.